On the VIP song list page, the first card's play button can sit partly or fully outside its card, so it is clipped or invisible. Drivers need to see the button to tap it. The button should stay inside the card, and a test should catch any layout that pushes it out.

VipSongListFragmentTest checks that the row shows the list's name, then clicks iv_play1 on the first view holder through performClick. A programmatic click works even when the view is drawn outside the visible card, so the test passes while the button is clipped. The layout fix probably belongs in the item layout, which still needs a look. The assertion itself has to describe what the user actually sees.

Before the click, I take the itemView of adapter position 0 and the iv_play1 view inside it. I assert that the left edge of the button's parent plus the button's right edge is no more than the card's width. That maps the button into card coordinates through one level of nesting and holds if the button sits exactly at the card's edge. It assumes the parent is a direct child of the card. If the nesting is deeper, the check has to walk further up. Sibling tests for radio cards get similar bounds checks, there on text height.